In GroupManager, an exception while draining a view's leftover undeliverable messages leaves the deliver write lock held. After that, all later deliveries block forever. Also, when flushedFlags is null, the method logs an internal error and then keeps running anyway. Both paths should leave the manager in a usable state.

In the view-processing loop I take deliver_lock.acquireWriteLock(), fetch the MessageBuffer from curViewInfo, and deliver the undeliverable messages through Receiver.deliver. Only after that do I call releaseWriteLock(). Any runtime exception on that path skips the release: a failure in the buffer calls, in packet handling, or inside the application's deliver callback. The write lock then stays held and every other delivery is shut out. Wrapping everything after the acquire in try/finally guarantees the release on every exit. The release can't simply move earlier, because the comment says the lock must keep other deliveries out while the drain runs in order.

Separately, the flushedFlags check logs SEVERE when the value is null but then falls through into code that probably dereferences it. Returning right after the log stops the method at the reported error, which is better than failing later with an NPE. A test should throw from a delivery and then confirm a second delivery can still take the lock. It should also pass a null flushedFlags and confirm the method just logs and returns.